The test where tapping a post's topic opens the topics page carries its own hand-written JSON reply for the show-view endpoint. That reply duplicates and can drift from the shared site data. The test should run against the standard site fixture, like its neighbours.

Right now aTapOnAPostsTopicClicksItsLinkIntoTheTopicsPage builds a LocalServer from site() and then overrides "/mag/circle/v4/show/showView" with an inline JSON blob. The blob holds a show whose content is "今早江边的日出，太美了 #江边日落#", a topic "江边日落" and a circle "江边跑团". Because of that override, the test checks a hand-made post rather than the data the app really gets from the shared fixture, and the blob has to be kept in step with the real response shape by hand.

My plan is to drop the answer() override and pass new LocalServer().site() straight into session. This only works if the site fixture already answers the show-view request with that same post, content and topic. I still need to check the fixture's showView data before relying on it. The taps, including "tap 今早江边的日出" and "tap #江边日落#", and the assertion on screens[5] stay the same. The assertion still pins the exact tapped-link text and that ShowTopicIndexActivity opens. If the fixture's content differs, the assertion will catch it.